The reopen screen has two problems. First, when no reopen reasons are available it crashes on load, because it always tries to preselect the first reason. Second, after the user removes the chosen staff member with the delete button, manual assignment still goes through with that removed staff. The screen should open with no reasons defined, and a removed staff member should count as no staff selected.

On setup I build `reasonarr` from the DB items through `Helper.getItemArr` and then unconditionally call `reasonlist.setText(reasonarr[0])`. When the query returns no rows, `getItemArr` probably hands back null; I should confirm that in the helper. Either way, indexing into it crashes. Guarding with a null check keeps the preselect when reasons exist and leaves the field empty otherwise. If the helper can also return an empty array, the index would still fail, so I want to check that case too.

The manual-mode validation checks `staff.getText()` for emptiness. The `del` handler only sets `staff` to GONE, so the old text stays and the check passes. I could change the validation to also look at visibility, but then `staffname` and `staffID` would still hold the old selection and might be sent later. Clearing the text and nulling both fields in the delete handler keeps one source of truth, and the existing check then works. I also have to update the comment beside that check. Tests should cover opening with zero reasons, and confirming in manual mode after delete, which should show the alert.